Callers of BeanManager.convertObject still wrap every result in an explicit cast matching the Class argument they already pass. Once the conversion returns the requested type directly, these casts are redundant noise and may draw compiler warnings. The payroll commands should read cleanly without them.

In GenerateIESS, FECHAROL is converted to Timestamp and CCODIGONOMINA to String through convertObject. Each result is then cast to the same type the call already names. Those values feed checkTableSuffix and the G07/G08 getParameters lookups. If convertObject is made generic in its target class, probably returning T for a Class<T> argument, the casts do nothing. I drop them rather than keep them for older signatures, because the call sites already state the type. Behaviour should not change: a wrong runtime type would still fail at the assignment.

The same pattern appears across the payroll commands: GenerateXIV, GenerateXIII (including the BigDecimal sums), CheckParametersTableRol, InsertTableFromData, CheckFixedData and the payroll XIII/XIV generators. I clean them all together. Any other callers that cast or rely on an Object return still need a look. A compile check plus the existing payroll runs should show that dates, codes and person ranges still resolve as before.